KeyStoreHelper picks between the older and newer key generation and cipher paths by comparing the SDK version against a bare number, 23, in three places. A reader has to know that 23 means Marshmallow, and the magic number is easy to mistype or to update in one place but not the others. The checks should use the named Android version constant so the intent is clear and consistent across key generation, encryption and decryption.

Today KeyStoreHelper compares android.os.Build.VERSION.SDK_INT against the literal 23 in three branches. The first is during key creation, where below that level it builds a KeyPairGeneratorSpec. The second is in encryption, where below that level it uses "RSA/ECB/PKCS1Padding" and otherwise OAEP with SHA-256. The third is in decryptString, which makes the same padding choice. The behaviour is fine. The problem is readability and consistency. The comment in the encrypt path already says the padding must match decryptString exactly, so these checks have to stay in lockstep, and a named level states that coupling more clearly than a repeated bare number.

I'll replace each literal with android.os.Build.VERSION_CODES.M, which is 23, and keep the strict less-than comparison so the boundary doesn't move. API 23 still takes the newer branch, and 22 and below keep the legacy spec and PKCS1 padding. I'm not adding a shared helper or local constant, because the framework constant already names the threshold and lint tools recognise it. Nothing else needs to change. A test only needs to confirm that encrypt/decrypt round-trips still work on both sides of the boundary, since the logic itself stays the same.